The selection-index objects used by the watch faces are written in several different ways. BoldIndexWatchface calls setIndex(...), AnalogModularWatchface assigns .index, and SimpleClassicWatchface calls update(...). The index holders are now being moved to one shared API with a single setter, and these call sites need to follow it so the project builds again. Behaviour must stay the same. The selected dial, hand style and complication colour still have to reach the editor options and colour storage both when a candidate is chosen and when saved selections are restored.

In BoldIndexWatchface, the selection handler reads the selected candidate from simpleResultXmlData for "indexes", "hands" and "color". It pushes those values into editorOptions.dialOptionIndex, editorOptions.handStyleOptionIndex and colorStorage.complicationColorIndex through setIndex. updateSelectedCandidates does the same when restoring state. It then reads colorStorage.complicationColorIndex.value and runs checkNotNull on it, so an index that yields no colour set throws IllegalStateException.

The need is an API convergence. The index holders are moving to one value-style setter, setValue, and the old per-type method names go away. The other watch faces are being moved off .index assignment and update(...) onto setValue in the same sweep. On the editor-options side, the dial and hand-style indices are reached through explicit getters, getDialOptionIndex() and getHandStyleOptionIndex(), in place of property access. AnalogModularWatchface switches to getDialOptionIndex() and getBackgroundOptionIndex() the same way. The colour storage's complicationColorIndex stays a plain property and only its setter changes. I follow that split exactly rather than guessing a getter for the colour storage too. I also leave the logging reads of editorOptions.dialOptionSet.dialId alone, since the dial option set still resolves as a property here.

I must keep the ordering in updateSelectedCandidates. setValue on complicationColorIndex has to run before .value is read, or checkNotNull would see a stale colour set. In the colour branch of the selection handler, the index update still comes before reloadCircleComplicationItem, because a colour change affects both the circle item and the line item. The selected candidate values are passed through unchanged. Whatever range checks the old setIndex did should probably live in setValue now, and I'll confirm that in the shared index class rather than assume it.

Anything else in this file that still calls setIndex, or that relies on old property names of the option objects, needs a look. Any other consumers of these index types across the project need the same treatment. For tests, I'd pin that choosing a dial, hand or colour candidate updates the matching index value. Restoring selections should put the same values in place as before. An invalid colour candidate should still make updateSelectedCandidates throw IllegalStateException rather than carry on with a null set.